The view binding classes find required child views through a helper with an unclear name, a_2.a(id, rootView), imported from an unrelated com.microsoft.clarity package. I want them to use the standard AndroidX view-binding lookup instead, so the binding code is readable and depends only on the expected library.

Right now bind() in this class looks up custom_indicator and then slider_view by calling a_2.a(id, rootView) and casting the result to PlutoIndicator and PlutoView. Each id is assigned before its lookup, so a null result breaks out of the missingId block, and the error names the view that was missing first. The lookup itself is the only thing I want to change. The helper's name tells nothing, and it pulls in a package that has no business in view binding. I'm replacing it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It should probably behave the same way, returning the matching child or null, but I still need to check that its null behaviour matches. Note that its arguments come in the opposite order from a_2.a.

The change has to be made the same way in every binding class that imports a_2. That includes the ones with one lookup and the shimmer bindings that throw NullPointerException directly, so the old import goes away everywhere. Once nothing uses it, I need to see whether a_2 is still referenced anywhere before I drop it. For tests, I'd check that bind() succeeds when both views are present. When only slider_view is absent, the exception should name slider_view, and when both are absent it should name custom_indicator.